The layout helpers still use the old shape classes from the cells.largeshapes and cells.smallshapes packages, which have been moved and renamed. RowLayout's pentagon rows need to build the relocated pentagon shape. Right now layoutRows takes a plain Array<PipeShape> and returns it as that base type, so a caller that passes its own Array subclass gets the base type back and has to cast. The method should hand back the same type the caller passed in.

RowLayout.layoutRows clears the array it is given and fills it with tiles from PipeShapeFactory.obtain(LargeShape.class). Its scaling helpers, getScale and scaleValue, call LargeShape.initConnections() and LargeShape.scaled(). The large shape now lives in com.seldedor.largeshapes as PentagonShape, so I am switching the import, the obtain call and both static calls to that class. I am assuming PentagonShape keeps setTile, initConnections and scaled with the same signatures. I need to check that before trusting the rename. GridLayout2, CrossConnector, BranchConnector and TeeConnectors get the same rename toward the Quad and Pentagon classes, so the layout package stays consistent.

For the signature, I am making the method generic, <A extends Array<PipeShape>> A, taking and returning A. I prefer this to overloads or a return type of Array<? extends PipeShape> because the body only calls clear and add, so nothing inside changes, and callers that already pass Array<PipeShape> still compile. The connectors get the same signature, so one typed array can pass through layout and conversion without casts. Any caller that explicitly type-arguments or stores the result still needs a look. A test should pass an Array<PipeShape> subclass, check that the result is that same instance with the same static type, and check that every element is a PentagonShape.